Several list screens, including the user's course list, set their RecyclerView item animator from a class called `t` in package `jp.wasabeef.recyclerview.b`. Nobody reading these screens can tell which animation that is. Each list should use the animator library's public, named slide-in-up animator, so the code says what it does.

Right now `UserProfileCourseAllActivity` calls `setItemAnimator(new t())` on `rlvUserProfileCourseAll`, then `setMoveDuration(5000)` on it. The same `new t()` pattern appears in the plan list, the target screens, the one-click buy list, the topics screen, the home list and the star fragment. The name `t` says nothing about the behaviour. The one comment about it, in `UserInitTargetActivity`, only says it comes from the recyclerview animators library. My reading is that the intended animation is the library's `SlideInUpAnimator` from `jp.wasabeef.recyclerview.animators`, so I switch the import and the constructor call to that class everywhere.

I do this in every file at once rather than adding a local alias or wrapper. Otherwise some screens would still use the old `t` import. I also update the comment that names `t`. Everything else around each call stays as it is, including the 5000 ms move duration where it is set and the ordering in `UserTopicsActivity`, where the last `setItemAnimator` call wins. I still need to confirm that the declared library dependency exposes the `animators` package with a no-argument `SlideInUpAnimator` constructor. I also need to search for any remaining `b.t` references in files I haven't opened. A check should cover two things: the project compiles, and each list's `getItemAnimator()` is a `SlideInUpAnimator`, with a 5000 ms move duration where one is configured.